In the coupon form, each time the fields are filled in again, another text listener seems to pile up on the amount and remark inputs. One keystroke then runs several handlers, possibly against an old coupon. Each field should have exactly one live listener.

Right now the form setup calls addTextChangedListener directly on the amount field (item_content) and the remark field (edit_remark_cell_text). The amount watcher clears the money to null on empty text, which onRightClick then rejects. The note watcher updates the coupon note on every keystroke. If this setup code runs more than once on the same EditText, which is probably the case when the form is refreshed, the old watchers stay attached. Each edit then runs every one of them, and the stale ones may write to a coupon object the form no longer shows.

The project already has UIUtils.setTextWatcher, so I'll route both fields through it instead of writing remove/add bookkeeping by hand here. I still need to check that it really detaches the earlier watcher, probably via a view tag, before attaching the new one. The watcher bodies stay the same. A test should fill the form twice, type into each field, and confirm each handler fires once and only the current coupon's money and note change.